The copyFields methods in our model classes cast resourceA and resourceB to the very type they already have, for example NfsServiceRoot to NfsServiceRoot. These casts add noise and set off redundant-cast warnings. Clean them up everywhere, with no change in behaviour.

In NfsServiceRoot's copyFields, resourceA and resourceB already have the type NfsServiceRoot. Yet the code assigns them to nfsServiceRootA and nfsServiceRootB through an explicit cast to that same type. The cast can never fail, so it does nothing. It is the same pattern in NisService, Fabric, FcPort, IpSubnet, IssuedCertificate and the other classes, where each local is assigned from a parameter of its own type. Plain assignment keeps the locals and makes the intent clear. I could also inline the parameters and drop the locals entirely, but that would touch every setter line and make the change much bigger.

The instanceof guard and the rest of the copy logic stay exactly as they are. A null resourceB still fails the guard, and values from B still overwrite A, even when they are null. Nothing here should change in behaviour. The existing copyFields tests, if there are any, should pass untouched, and the compile should simply emit fewer redundant-cast warnings.